The wallet collection screen's layout has new views: a share icon, a scan icon, an avatar block, and title, label, note and footer text. Code cannot reach them through the screen's data binding, because the binding implementation only knows the views it tracked before. As a result, fragments cannot set text, click listeners or images on these parts of the collection page, and would have to fall back to manual view lookups. The binding should expose every new view as a typed, non-null field, just as it already does for the existing views.

Right now the binding implementation builds its views array through mapBindings with 23 slots. Slot 0 is the NestedScrollView root, slots 1 to 6 are tagged text views, and slots 7 to 22 come from sViewsWithIds, which holds raw integer ids. The private constructor casts each slot and passes it to the base constructor in a fixed order, ending with walletCreateForm from slot 11. The base class is getting nine new @NonNull fields and nine matching constructor parameters after walletCreateForm, so this implementation no longer compiles until it passes them too.

I will register the nine new ids in sViewsWithIds at slots 23 through 31 and raise the array size to 32. I will then add the casts to the constructor call in exactly the base order: shareIconView, walletLabelText, walletFooterText, walletTitleText, vPic, ivAvatar, tvAvatar, walletNoteText, scanIconView. The existing entries use literal numbers, but for the new ones I will use R.id references, which means importing com.game.mail.R. A literal would break silently whenever resource ids shift. I am not renumbering the old slots, because every existing cast depends on them.

The casts are where this can go wrong. vPic is a LinearLayout, three of the views are ImageViews and the rest are TextViews. These types must match the layout XML, otherwise binding throws a ClassCastException at inflation. If an id is missing from the layout, its slot stays null even though the field is @NonNull. The old comments quoting 23 slots and "7 to 22" go stale and should be updated. The sibling screens (web3 search, token detail, reset and change password) are getting the same kind of extension. A test should inflate the layout, assert that every new field is non-null and has the expected type, and confirm that the existing fields still resolve to the same views.